The unverified-card screens read their view model factory from a field shared by their common base view. The fragment injectors never fill that field. They write to per-fragment fields with assorted names such as simpleInjector or viewModelFactory8. As a result the shared factory stays unset. Each injector should fill the base view's factory field.

ConfirmSelfiePhotoInjector5 currently sets baseViewModelFactory from component.viewModelFactoryProvider. It then does a second get() on the same provider and stores that into fragmentImpl.simpleInjector. The comment suggests this field was meant to be a second viewModelFactory, but code that reads the factory through UnverifiedCardBaseView.viewModelFactory probably never sees it. The other injectors have the same problem under different names: viewModelFactory2, viewModelFactory4, viewModelFactory24, sharedFactory, and so on.

The fix is to write through a cast to UnverifiedCardBaseView and set its viewModelFactory, and to import that type. Each injector keeps its own get() call. I write through the base type rather than adding a setter on each fragment, because the field belongs to the base view and the cast makes that plain. The fragments that declare their own viewModelFactory also need the cast so the base field is chosen over theirs. Whether the old per-fragment fields can be deleted still needs a look. A test should inject ConfirmSelfiePhotoFragment and assert that the base view's viewModelFactory is non-null.